In the free-charter order confirmation screen, the field that shows the chosen number of usage days is named `orderNumberText`, so it reads as if it held an order number. A comment is needed to explain this. Rename it so the name matches what it shows, and keep the screen's behaviour unchanged.

The activity binds the TextView with id `freedom_charter_order_detail_num` to a field called `orderNumberText`. That field is then filled with `str_freedom_charter_ensure_order_type` formatted with `days.getText()`, which is the usage-days text. There is a comment admitting the name is misleading. The cleaner fix is to rename the field to `usingDaysText` and drop the comment, because the code then explains itself. I could also rename the view id, but it probably appears in the layout XML and maybe elsewhere, so I leave the id alone and keep the change small.

Because the field is injected with `@Bind`, the generated `FreeEnsureOrderActivity$$ViewBinder` names the field directly. It needs the new name in `findRequiredView`, `castView`, the field-description strings and the unbind reset, or the build fails. I should also search for any other references to `orderNumberText`. Behaviour does not change, so there is nothing new to test. A quick check that the screen still shows the days text is enough.